Tapping the auto caption button in the decoration editor is meant to open the auto caption page. That fragment has no injector registered, so it cannot receive its dependencies and the screen can't open. Register it with the rest of the editor screens so auto captioning works.

ComponentModule declares one @ContributesAndroidInjector per editor screen. Each one pairs a binding module, which binds the concrete fragment to Fragment, with a view model module. MosaicEditorFragment, for example, uses MosaicEditorFragmentBinding and EditorFragmentViewModels. DecorationEditFragment now adds AutoCaptionFragment as a child under the "EditorAutoCaptionFragment" tag. Without a contributor, Dagger has no subcomponent for that fragment, so injecting it probably fails at runtime.

I'll follow the existing pattern. An AutoCaptionFragmentBinding is being added beside the other binding modules. For view models, I'll use the EditorViewModelModule from the caption package rather than the shared EditorFragmentViewModels. It clashes in simple name with other editor code, so I'll import it under the alias AutoCaptionViewModelModule. I still need to confirm that module actually provides what the fragment injects. A test should build the Dagger graph and open the fragment through the auto caption button, then confirm its view model resolves.